The bundle load path still reaches for the main-thread handler and the manager type through the old Horn-specific loader class. These should come from the general offline loader instead, so that offline loading no longer depends on that class while the load and reporting behaviour stays as it is.

In BundleLoadRunnable, a successful load either calls loaderCallback.onReady directly when it is already on the main looper, or it posts a DeferredBundleLoad through RecceOfflineHornLoader.mainHandler. It then reports a preset or realtime cache success and passes RecceOfflineHornLoader.managerType. Related code is moving away from older helper classes. The Diva loader, for example, now uses RecceOfflinePresets, isReady/getPath and a lambda post instead of EngineTaskRunnable. So this class should read the same two statics from RecceOfflineLoader. I keep the threading split and the branch on RecceOfflineFilePreset exactly as they are and change only the owner of the statics.

RecceOfflineLoader has to expose mainHandler and managerType with the same meaning. I still need to check that its handler is bound to the main looper and that its managerType is set before these runnables run. Otherwise the reports would carry a stale or null type. A test should check two things. A background-thread load must deliver onReady on the main thread. The reported managerType must match what RecceOfflineLoader holds.